The view-finder helpers that take a root View and return a typed child widget mark their receiver with an annotation whose meaning is unclear. Kotlin callers, IDE nullness inspections and lint do not read it as "non-null". Callers therefore see the receiver as a platform type, and passing a possibly-null view is not flagged before runtime. The receivers of all these finders should carry an annotation that standard tooling recognizes as non-null. Their lookups and runtime behaviour should stay exactly as they are.

Each finder in this class takes a View receiver tagged `@OooOo` from `u1e0`. It passes that receiver to `Intrinsics.checkNotNullParameter` with the label "<this>", then calls `OooOOO.ʻ` with a resource id (`R.id.u`, `R.id.t7`, `R.id.Rh`, `R.id.Vi`) and the expected widget class. So a null already fails at runtime. The annotation only exists to tell static tools about that contract, and as far as I can tell the tools ignore `OooOo`. The fix is to use `org.jetbrains.annotations.NotNull`, which the Kotlin compiler and IDE inspections understand.

I could drop the annotation and rely on the runtime check alone. That would leave the receiver as a platform type with no compile-time signal, which is the current problem. I could also keep `OooOo` and teach each tool about it, but that means configuring every tool separately for an opaque name. Swapping the import and the annotation on each parameter is the smallest change that makes the contract visible. The bodies stay as they are: the same `checkNotNullParameter` call, the same ids, the same classes. Only the import of `u1e0.OooOo` and the annotation on each receiver are replaced.

The same swap belongs in the sibling finder files that use `ViewFinder3.findView` or `OooOOO.ʻ`. In the getters that skip `checkNotNullParameter`, the annotation is the only nullness signal. I still need to confirm that the JetBrains annotations artifact is on the compile classpath for this module. I also need to check whether anything else still refers to `u1e0.OooOo` before deciding its fate. A test should pin down three things. Each finder still returns the child with its own id and type. A Kotlin call with a nullable receiver is now rejected at compile time. A null passed from Java still fails in `checkNotNullParameter`.